Picking a language in the content guide switcher has no lasting effect: the guide keeps coming in the old language. With the featured switcher, the feed sync even starts before the choice is applied. The choice should be saved and used, and the system entry should restore the device's language.

When the user confirms, the adapter walks the items and, for the selected one, calls `app.toLanguageTag(language, locale)`. Going by its name, that only builds a tag, and the result is thrown away, so the choice is probably never stored. `ApplyLanguageTask` makes the same call, and makes it after `syncWithCallback`, so the sync runs with the old settings. In the item click, the adapter marks `contentChanged` through `SwitchContentGuideActivity.access$100`, an accessor whose purpose is unclear. The adapter already reads `this.activity.contentChanged` directly, so I can assign `true` there myself. I still need to check that the accessor did nothing more than set that flag.

I want a real setter on `MainApp` that writes `content_guide_language` and `content_guide_locale` to settings. For the `language_system` entry it should remove both keys, so the device's language applies again. Both the adapter and the task will call it. In the task, the call has to come before the sync starts, so the sync picks up the new language. A test should check that the keys are stored, that the system entry clears them, and that the task applies the language before the sync starts.